In the collect list, an item that has no image, video or audio still shows an empty attachment grid, and an item with a missing field can crash the list. The grid should be hidden whenever the item has nothing to show.

Right now the grid hides only when video, audio and photo each fail `HelpUtils.isnotNull` and also equal "无". Those two tests contradict each other. A value that is literally "无" probably passes `isnotNull`. A null value fails it, but then `toString()` is called on null and throws. So the hide branch is probably never reached. Even if it were, it reads "photo", while the images put into `imgList` come from "image". The result is that the `ImageAdapter` is built with an empty list, and the user sees an empty grid or a crash.

The code just above already decides what counts as real media when it fills `imgList`: audio is added only if it is non-null and not "无", and the comments say image and video are handled the same way. So I base the decision on `imgList.isEmpty()` and drop the separate field checks. That keeps the two decisions from drifting apart, and it never calls `toString()` on a null.

Tests should cover four cases:
- every field absent or "无": the grid is hidden.
- only audio present: the grid is shown.
- only an image present: the grid is shown.
- a null video: no exception.